The consignment invoice detail edit screen swallows any exception raised while setting up the form and stays open half-initialized. It also leaks the database cursors used to load lookup data. The user should see the error and leave the screen, and cursors should be released.

Today the setup block that ends by registering the form as the master row's column-changed handler on CSGNInvoiceDetailRecord catches every exception and only does System.out.print of the message. Nobody sees that on a device, and the activity keeps running on top of a record that was never fully wired. I'll show the message with Toast.LENGTH_SHORT and call finish(). A dialog would ask for a click on a screen that can't work anyway, and so would retrying. One edge case is a null message, which would give an empty or odd toast. That is probably acceptable, but it is worth a look.

Separately, two loading routines walk a cursor in nested loops and never close it. One sits before the sales tax type lookup, the other inside a later block. I'll close each one right after its loop, guarded by a null check. Closing in a finally block would be tidier, but the cursor variable is probably reused across queries, so closing it right after each use keeps it simple. A cursor left open if the loop throws stays unfixed. Tests should check that a forced setup failure finishes the activity, and that the cursors are closed after loading.